The department row in the organisation tree does not compile, so the app cannot build and the tree cannot show departments. Each row should show the department name, show or hide its spacer, and show or hide its divider line, while keeping the same row height.

DeptItem.bind sets the visibility of space_view and view_line straight off holder.findViewById(...). That holder lookup is probably generic in the view type. When the result is only used for .visibility, Kotlin has nothing to infer the type parameter from, so the build fails. The name line already compiles because its `as TextView` cast gives the compiler a target type. The fix I want is an explicit type argument, findViewById<View>, since visibility lives on View. Casting to some narrower widget would claim more than the layout promises.

The behaviour stays as it is. space_view is VISIBLE when showSpace is set and GONE when it is not. view_line is VISIBLE or INVISIBLE, never GONE, so the row height does not jump. A Robolectric test should bind two rows. It should check the name text, VISIBLE versus GONE on space_view, and that tapping a row reports its own Department.